Entering a room is spread across several similarly named RoomCheckHelper entry points, such as checkAndJoinRoom, joinLoveRoomCheck, checkRoomLeave, checkAndRun and joinRoomWithSource. These are now being unified into one check-then-join path. The create-from-existing-room dialog still passes its callbacks under the old callBack spelling and must be brought in line so it compiles and keeps working.

When the user picks an existing room in CreateRoomFromExistDialog, the dialog dismisses itself. It then calls RoomCheckHelper.joinRoomCheck with a JoinRoomCheckHandler. That handler's onResult calls RoomCheckHelper.joinRoom with "CreateFromExitRoom" as the source and a JoinRoomListener. Both calls pass their callback as the named argument callBack. The consolidated RoomCheckHelper names that parameter callback on both joinRoomCheck and joinRoom, so the old named arguments no longer resolve.

The fix is only the rename at these two call sites. The handler already implements RoomCheckHelper.JoinRoomCheckCallback with onResult(fromFloat) and onFail(msg), which still fit that interface. I keep the named argument rather than passing the callback positionally. For joinRoom it sits after the optional reportInfo, so naming it is required. The early return on a null roomIdValue stays as it is, so the dialog stays open. JoinRoomListener probably still needs a look against JoinRoomCallback. A test should pin down that a click with a room id dismisses the dialog and reaches joinRoom with the "CreateFromExitRoom" source.